The buttons on the dictionary settings screen are out of step with the screen itself. Tapping either export button opens the user dictionary screen rather than starting an export of the learned words. The licence-notice buttons, the back-to-main button and the clear-dictionary confirmations do not go through the same pages the rest of the screen uses, such as the word-delete confirmation. Their text also comes from a different lookup than the rest of the screen's localized strings. Every button should do what it says, and all text should come from one localized source, so the screen behaves and reads consistently.

The click listener switches on a code from 0 to 10, with a default branch, and calls into DictionarySettingsActivity. Codes 0 to 3 show licence notices through showNotices, each with a title and its asset paths in order. Code 4 calls showDictionaryOptions. Codes 5 and 9 both call showUserDictionary. Codes 6 and 10 call confirm with a DictionaryClearTask of kind 1 or 0. The default branch builds an AlertDialog that picks the dictionary language. Titles and texts come from PinyinUtils.localizeTitle and PinyinUtils.localizeText, keyed by the activity's uiLanguage.

The activity now works in pages and actions. The word-delete listener confirms through showActionPage with a title, a button label and a task, and uses LocaleStrings.get. The activity builds an ACTION_CREATE_DOCUMENT intent for exporting learned words and resolves "exported" and "export_error" through LocaleStrings.get. This listener is the odd one out: its method names belong to an earlier shape of the screen. The worst symptom is that the export buttons open a user dictionary view instead of starting the export. I think codes 5 and 9 are export buttons because the existing comment already ties them together, and the activity has an export flow that nothing here reaches.

My fix is to point each code at the activity's current entry points. Codes 0 to 3 go to showLicensePage with the same titles and asset lists. Code 4 goes to showMainPage. Codes 5 and 9 go to startExport, and I'll update the comment to say they start the same export. Codes 6 and 10 go to showActionPage, which matches how word deletion confirms. I could keep a separate confirm helper in the activity and forward it, but that leaves two confirmation styles on one screen. I'd rather share the one the delete listener already uses. For strings I'm dropping the title/text split and using LocaleStrings.get everywhere, including the language picker's "dictionary_language" title. That way every string on this screen comes from one table.

Edge cases. Codes 6 and 10 must still differ only in the DictionaryClearTask kind, 1 under code 6 and 0 under code 10. The comment already promises this, so I'll keep it true. The export path probably relies on the activity's existing fallback: if no app handles the create-document intent, pendingExportLanguage is reset and an "export_error" toast appears. Starting the export from a button shouldn't skip that. The default branch still has to keep the display names and tags in the same slot order, because DictionaryChoiceListener receives only the tags.

Other things need checking. LocaleStrings.get must resolve "clear", "delete" and "dictionary_language" for every UI language. Before, they went through the title and text variants, so some keys may exist in only one of those tables. I also need to confirm that showLicensePage accepts a title plus varargs paths, and that showMainPage and startExport have no parameters and can be reached from this class. Any other caller of the old method names should move over too, so nothing is left pointing at them.

Tests should tap each code and check which activity method runs. Codes 0 to 3 should open a license page with the exact asset lists in order. Code 4 should return to the main page. Codes 5 and 9 should fire the create-document intent with the "TortaNo-learned-" file name for the current dictionary language. Codes 6 and 10 should show an action page whose clear task carries kind 1 and 0 respectively. A test in a second UI language should confirm that the confirmation title and the picker title come out localized rather than as raw keys.